Favorite requests for different subjects interfere with each other. Adding, removing or checking a favorite uses a request key that is the same whatever the subject is. So when several subjects are handled close together, their requests can get merged and the wrong state can show. Each subject's favorite requests should be handled separately.

Right now addFavorite, removeFavorite and checkFavorite in FavoriteViewHolder each pass spiceManager.execute a cache key that is just request.getClass().getName(). The existing comment admits this: every add request shares one key whatever the subject is. The request manager probably treats requests with the same key as one pending request, so two subjects' checks or adds can collapse into one. The shared favoriteRequestsListener could then get a result that belongs to the other subject.

The smallest fix is to make the key unique per subject by appending subject.getId() to the class name. Keeping the class name still separates add, remove and check, because those are presumably different request classes. Appending the id gives each subject its own key. I also update the comment so it describes the new key. I assume getId() returns a stable value that differs between subjects. A plain string join could in theory produce a clash between a class name and an id, but class names end with a fixed suffix, so that seems unlikely. A test should start requests for two subjects at the same time and confirm that each one reaches the network and that each result is reported separately.